Analytics records nothing when a user signs in with a password or finishes registration. These are key funnel steps, so without events we cannot measure sign-ins or new sign-ups. Each success should emit an analytics event that carries the user's phone and, for sign-in, their role.

In BullionViewModel, loginWithPassword binds the profile to the auth user, calls loginAndSaveSession and onSignedIn, then returns a welcome Result. completeRegistration saves the session, binds the profile when getUserProfileDirect finds it, calls onSignedIn and returns its own welcome. Neither path tells the shared AnalyticsLogger anything, even though it is already initialized when the application starts. I will call trackLoginSuccess with normalizedPhone and profile.role, and trackRegistrationCompleted with normalizedPhone and false. The false flag's meaning comes from that method's signature, which I should check. I use the fully qualified name rather than adding an import, which keeps the edit small.

Each call goes after onSignedIn and before Result.success, inside the try. That way a failure earlier in the flow lands in the catch and logs no success event. A test should check that each event fires once on success and never when the flow throws. It should also confirm the logger cannot throw, since an exception there would turn a real sign-in into a failure.